Several static fields and an accessor in AppState have misleading names. maxSpeed actually holds the selected vehicle's width. trackModel and routeModel hold Bluetooth and serial GPS data. gpsSource and getGpsSource hold serial port settings, and mapView holds a GoogleMap. Renaming them to match their contents prevents misuse and confusion.

AppState keeps shared state in public statics whose names don't say what they hold. maxSpeed defaults to 10, but every writer outside the test harness, including NewTaskDialog, VehicleListFragment and MaterialMapActivity, assigns vehicle.getWidth() to it. MaterialNavigatorActivity and MaterialControlView read it as a width, and the width label formats it as a distance. PosGetter picks trackModel in GPS_BLUETOOTH mode and routeModel in GPS_SERIAL mode. NmeaLogger and SerialGpsProviderService fill and reset routeModel for the serial port. getGpsSource() lazily loads SerialSettings, and that also collides in name with AppSettings.getGpsSource(). mapView is a GoogleMap, not a view.

I'll do a pure rename with no behavior change: map, bluetoothGpsData, serialGpsData, serialSettings with getSerialSettings(), and vehicleWidth with the same default of 10. Every reference has to follow, including the comments that mention the old names. The test harness resets the private field reflectively by its string name "gpsSource", so a missed rename there would fail only at runtime. VehicleListTest should assert against vehicleWidth.